Our shared test helper can launch the app, wait for the next activity and read the texts on screen. It has no way to drive the action bar's options menu or to see which fragment a screen is showing. Tests that need to open a menu entry by its visible title, then check which fragment ends up in a given container, cannot be written yet. Both abilities are wanted in the helper so every test can use them.

The helper (AppRunner) already has launch and wait methods, a settle() that drains pending work, and a way to collect on-screen texts. Under Robolectric no real action bar inflates the options menu, so a test cannot tap a menu item. I will build the menu myself: create a RoboMenu, pass it to the activity's onCreateOptionsMenu the way the action bar would, then look through the items for one whose title matches. I compare with contentEquals because getTitle returns a CharSequence that may not be a String. Then I click it as a RoboMenuItem and call settle() so the test sees the result. If no title matches, it should throw IllegalArgumentException naming the title instead of quietly doing nothing. Matching by title is closer to what a user does than matching by item id, and it keeps tests from depending on resource ids. Submenus are not searched, which is probably fine for now.

For fragments, I cast the activity to FragmentActivity and ask its support fragment manager for the fragment in the container id. The cast assumes the app's activities are support FragmentActivities, which I still need to check. Tests should cover clicking a real menu item and then reading the fragment in the target container.